BlurConfig loads its source picture differently from the rest of the app. Bundled resources are looked up through a DimenUtils alias instead of the drawable lookup. Picked images go through a hand-written bounds-then-sample decode. These duplicated paths are being dropped from the utilities, and BlurConfig should keep producing the same downscaled, correctly rotated bitmap after that happens.

Today BlurConfig handles two cases. For a URI under "android.resource://" plus the package name, it resolves the id through DimenUtils.getResId, which only forwards to getDrawableId, and then calls BitmapUtils.decodeResource. For any other URI, it builds BitmapFactory.Options itself. It decodes the bounds first and returns null when outWidth or outHeight is not positive. It then computes inSampleSize with calcInSampleSize against maxSide on both axes and calls decodeSampled. DimenUtils is losing getResId and its other forwarding aliases, so this caller has to switch to getDrawableId.

For the sampled decode I want to call BitmapUtils.decodeBitmap(context, maxSide, maxSide, uri) rather than keep copying the bounds-and-sample sequence. I still need to check that it rejects zero dimensions by returning null. The existing bitmap == null check then still covers that case. The EXIF degree read stays as it is, and the BitmapFactory import goes away. BackgroundItem needs the same getResId swap. A test should pin that a large content URI comes back no larger than maxSide, that an unreadable URI yields null, and that a packaged drawable URI still resolves.